Server-message handlers across our activities and fragments compare the result code against a bare 300 to detect a successful response. We want each of them to check against the shared success constant from the network layer, so success detection stays consistent and readable everywhere.

In AddrBaseActivity, handleServerMessage treats reqType == 300 as the success path. It then splits extra on "-" and parses the first part as an index. The same literal 300 appears in many other handlers, such as AddrCreateActivity, the precontract and queue screens, and the prescription and express fragments. The number is a magic value that only makes sense if the reader already knows it means "succeeded". I replace it with ApiCallback.WHAT_SUCCEED from modulebase.net.manager and add the import.

I reference the constant rather than defining a local one per class, because a single source in the network layer is the point of the change. This only preserves behaviour if WHAT_SUCCEED equals 300, so I need to confirm its value in ApiCallback. Comments that still say "300" may now read oddly and probably need a look. The remaining modules change in the same way. A test should check that a success message still follows the extra-parsing path, and that other codes do not.